In the check-notification record list, each entry should name the inspection items it covers, but that text is never built. The presenter parses each bean's inspections JSON into a list and then throws the list away. Today the Inspections type carries no name at all, so the adapter has nothing to show.

Right now CheckItemBean keeps the raw inspections JSON string and a parsed CheckNotBean in inspection. Its nested Inspections class is empty. In CheckNotificationDetailPresenter, each bean's inspections string is deserialized into a List<CheckItemBean.Inspections> called jcList, but jcList is never stored. Gson also has no field to fill, because Inspections is empty. So the StringBuilder itemNames in CheckRecordAdapter.convert stays empty.

I'll give Inspections a private inspectionName with a getter, so Gson can populate it. I'll also give the bean an inspectionList field with a getter and setter. That way the presenter hands over the parsed list, and the adapter doesn't re-parse JSON on every bind. The adapter has to handle a null list, since beans from other paths may never get one set. It appends each name followed by "、". The trailing separator and how itemNames reaches a view still need a look. The JSON key name, assumed to be inspectionName, needs checking against the server. A test should confirm that a known inspections string yields the expected names in order, and that a null list gives an empty string.